The bet ceiling for games is written twice: once as a private constant in GamesViewModel, and again as a bare 5_000_000L literal in the game dialog's play-enable check. If the limit changes in one place only, the dialog and the view model disagree about what bet is allowed. I want a single source for the limit. While in this file, a couple of local names are misleading and should say what they hold. Behaviour and messages must stay the same.

MAX_BET_MICRO is private in GamesViewModel, so GameDialog can't reach it and repeats the number as a literal in its canPlay range check (betMicro in 1..5_000_000L). The right fix is to widen the constant to internal and have the dialog use it. Making it public would expose it beyond the module for no reason, and a method on the view model would be more than a range bound needs. The dialog code is probably in the same module, since it already takes GamesViewModel as a parameter, but I'll check that before relying on internal. The lower bound of 1 and the inclusive upper bound keep their values, and the dialog's comment about "베트 최대 5 Gene" still holds.

I'm also fixing names. In the fee path, the result of messaging.sendCoin is called reqId, but it's a Result we only call exceptionOrNull on, so sent describes it better. In the up/down outcome branches, newStr holds which side the drawn number fell on, so numSide is clearer. Both are local renames, and the status strings come out exactly the same, including the win text with "높음(6~10)"/"낮음(1~5)" and the loss text with the user's choice. A test should pin canPlay: false at 0 and just above MAX_BET_MICRO, true at 1 and exactly MAX_BET_MICRO. It should also check that the win and loss status texts don't change.